The activity that shows the speed test result looks up its toolbar and ad banner as plain View objects and then casts them by hand. That is lint noise and the style is out of date. The lookups should be typed directly, with the same behaviour. Matching lookups elsewhere in the project should be tidied in the same way.

Right now SpeedResultActivity calls findViewById<View> for both toolbar_speedresult and ads_banner, then casts to Toolbar and LinearLayout. The generic findViewById already returns the requested type, so the cast is redundant. Once both lookups give their type directly, the android.view.View import has no other use in this file and goes. I keep setSupportActionBar(toolbar) ahead of the supportActionBar!! title and up-arrow calls. The comment there says supportActionBar is only set by that call, so moving it would break the next lines.

Behaviour should not change. A wrong id or a wrong widget type still fails at runtime, just as the cast does today. The Java activities and fragments get the same cleanup of redundant casts, and now-unused imports and locals are dropped. A test should confirm that the result screen still shows the localized speed_test_result title, the up arrow, and the banner view added to ads_banner.